The recent searched charging stations list shows stations in an arbitrary order that changes unpredictably. When a station was searched more than once, the oldest entry is the one kept. The list should show the most recently searched station first, down to the oldest. Each station, identified by pid and sid, should appear once and reflect its latest search. Users expect "recent" to mean newest first.

Right now the code clears `stations`, walks `mStations` from front to back, and puts each station into a plain `HashMap` keyed by `pid + sid`. Because of the `containsKey` check, the first occurrence wins. Later it builds `stationUniques` from `map.keySet()`, so the display order follows the hash order. That order has nothing to do with when things were searched. The stored list is appended at the end, so the newest entries sit at the tail and are also the ones dropped as duplicates.

The fix is to iterate `mStations` from the last index down to 0 and to make the map a `LinkedHashMap`. Insertion order then becomes newest first, and for a duplicate key the newest station is kept. I can leave the declared type as `HashMap` and the `keySet` copying loop as it is. I also need to update the comments. Sorting by a timestamp would be another option, but I'd need to check whether `EvchargerInfo` even has one. Edge cases: an empty list still skips the block because of `map.size() > 0`, and key concatenation can collide, for example "P1"+"S2" versus "P"+"1S2", which stays as before. A test should check newest-first order and that a duplicate keeps its most recent position and data.